The claimed-gift bottom sheet no longer fits the current button model. Its button link is now a structured link object that carries a url, not a plain string. The sheet still has to close on every path. When the link has a non-empty url, it should open through the app's shared link handling, the same way offer card buttons already do. A missing or empty link should only close the sheet.

Today `GiftClaimedDialog` checks `button.link.isNullOrEmpty()` and passes the link to `navigateToLink` as a string, with the nav controller, uri handler, context and `false`. The button's link is now a `Link` object, so that emptiness check and that call no longer fit its type. `CsoOfferClickAction` is moving to `button.link.handleLinkClick(...)`, and the sheet should use the same extension so link handling lives in one place. I check `button.link?.url.isNullOrEmpty()`, because a `Link` that is present but has no url is the same as no link: the sheet only dismisses. In the non-empty branch I still call `onDismiss()` first and then `button.link?.handleLinkClick(navController, uriHandler, context, false)`, keeping the order and the hard-coded `false`. The safe call is redundant after the check, but it avoids relying on smart casts through a property chain.

The sheet also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the bottom sheet API it uses is still experimental. A test should cover four cases: a null button, a null link, a link with an empty or null url, and a link with a real url. Each case must call `onDismiss` exactly once, and only the last one should invoke the link handler, after dismissal.